The "remove reference" row in RemoveReferenceContent still calls UiComponents.currentSecondaryColor with only the composer, which no longer matches the shared UI helpers, so the row does not build. It should build again and keep showing its label in the current secondary colour.

Today, when the composer is not skipping, this lambda draws an icon and then the label "移除引用" through h0.x1.b. The label has a 12 padding modifier and its colour comes from UiComponents.currentSecondaryColor(composer). The shared helpers are being reworked alongside this file. FlagEffect becomes StatusBarEffect with its arguments reordered, and the insets helpers now return s.Insets2. currentSecondaryColor now takes a trailing int after the composer, which is probably the same change-flags mask the other composable helpers take. That makes this call site stale.

I pass 0 for that int. The call has no caller-supplied arguments whose stability needs tracking, so I don't have to compute a mask. I could keep a one-argument overload in UiComponents, but updating each call site keeps every caller on one signature. Any other callers of currentSecondaryColor still need a look. A test should check that the label keeps the same text, the same padding and the secondary colour.